The coupon selection screen no longer fits the reshaped base screen and view contracts. The base activity now has different lifecycle hook names, a different presenter hook and a different title setter. The result subscriber has moved to the networking package. The coupon list view has renamed its clear and empty callbacks. Until the screen follows these contracts it either fails to build or its setup, listeners and list callbacks are never called. It should behave exactly as before: the titled coupon list loads, refreshes, clears before a reload and ends the refresh header on an empty result.

Today the screen overrides getPresenter to return createPresenter(), which builds a CouponPresenter2. It does its setup in init, where it calls setTitle with the discount coupon string and reads the intent data. It wires the pull-to-refresh listener in initListeners, implements onReceiveObject, and answers the list view through onCouponsCleared and onLoadEmpty. onCouponsCleared empties mAdapter and notifies mLRecyclerViewAdapter. onLoadEmpty calls mRecyclerView.refreshComplete(0). The base class and the view interface have been renamed around this code, so these overrides no longer match anything.

I am moving the screen onto the new names and not keeping shims. The other activities moving at the same time follow the same pattern. OrderManagementActivity drops getPresenter and renames its hooks to showData, initData, initListener and setTitleText. The new screens override createPresenter directly, which probably means the base class now calls createPresenter itself. The existing createPresenter here returns CouponPresenter2, a narrower type, and that should still satisfy a BasePresenter-returning hook. I still need to check that it overrides cleanly and does not hide the base method. I keep @Override on every renamed method so that a wrong name fails to compile and is not silently skipped. The ResultSubscriber import moves to the net package. I also update the comment that explains why the list must be cleared before a reload, so that it names hideLoading, which is the method that clears it now.

The two list callbacks keep their bodies and only change names. hideLoading still clears the adapter, and showError still completes the refresh with zero. I still need to confirm that CouponListView declares these exact signatures, and that the presenter calls them at the same points it used to call the old ones. If it does not, reloads will append duplicate coupons, or the refresh header will keep spinning on empty results. A test should check three things. A reload must end with only the new coupons listed. An empty response must complete the refresh header. The title must still read the discount coupon string.